PhotoItem's accessors are named getPath, getName, getPoints and getDifference. Those names do not match what the values are: a thumbnail url, a full url, a folder and a Note_Photo type. Object_Photo has to wrap them under its own names to make sense of them. The accessors should be named for their meaning, with no change in behaviour. The recent list must still load from storage as before.

Right now PhotoItem stores path, name, points and difference, and each has a matching getter. Callers have to know that getPath is the thumbnail url that Picasso loads into the grid, and that getName is the full url that BaseEditorActivity loads into the sticker target. Object_Photo hides this behind getUrlThuml and getUrl. I'll rename the constructor parameters and getters on PhotoItem itself to getUrlThuml, getUrlFull, getFolder and getType. Object_Photo can then drop its duplicate getUrlThuml, and getUrl becomes a call to getUrlFull.

The recent list is stored serialized, so I keep the private field names exactly as they are. I also pin serialVersionUIDs on PhotoItem and Object_Photo so that data already written still deserializes. Renaming the fields instead would break that stored form. The remaining callers in Photo_Activity, PhotoGridAdapter and BaseEditorActivity switch to the new getters. In this test, the assertions that compare stored and recent items by thumbnail url now use getUrlThuml. They keep checking that Recent rows round-trip through NotePhotoLoader, and that a second activity sees the same first recent item.